On the financial screen, coming back from an invoice's detail screen refetches invoices and appends them to the ones already listed, so each invoice appears again every time. The list should show exactly what the server returns on each fetch. Switching between tabs should also keep their state.

Right now, when the invoice response arrives, the code parses jsonFatura into a ClasseBoleto array and calls addAll on listaTodasFaturas without clearing it. The first load is fine. But a repeat fetch, such as the one after returning from DetalhesFaturaActivity, stacks the same invoices on top of the old ones. The list then shows duplicates, and the isEmpty check can never report an empty result once something has loaded. The simplest fix is to clear listaTodasFaturas right before addAll. That makes each response replace the held list. I keep the same list instance rather than reassigning it, because adapters or filtered views probably hold a reference to it. I still need to check whether any derived lists built from it, such as per-status filters, also accumulate.

Separately, I set setOffscreenPageLimit(2) on viewPager so neighbouring pages stay alive and aren't recreated when the user swipes between tabs. A test should fetch twice with the same payload and assert the count stays the same. It should also cover a second, empty response leaving the list empty, so the empty-state branch shows.